The object in the `flow` package that starts, advances and finishes onboarding and other multi-screen flows is called `ErrorLogger`. The name says it logs errors, which misleads anyone reading call sites like "proceed to the next screen." Callers across the app should refer to it by a name that says it coordinates flows, so the code reads honestly.

In this activity, both bottom buttons call `ErrorLogger.proceed(this@ManuallyEnterInsulinActivity)`. The primary one calls it after `viewModel.logEvent()`. The secondary one calls it after setting `viewModel.contactUsClicked = true`. Nothing here logs an error. The call just moves the user to the next step of the flow. The same object also offers `start`, `finish` and a `bundle` for state passed between screens, so "ErrorLogger" is simply the wrong name. I'm renaming the object itself to `FlowCoordinator` rather than adding an alias or wrapper. A leftover alias would keep the misleading name alive, and a plain rename doesn't change behaviour.

Call sites need to move together. That includes Kotlin activities, view models that read `bundle`, `GetStartedFlow` calling `finish()`, and the Java `FtueUtility` going through `INSTANCE`. I probably still need to search the project for any remaining references, including strings or proguard rules. In this file only the import and the two calls change. The order of `logEvent` and the `contactUsClicked` assignment before proceeding stays the same. No new test is needed beyond the build passing. Existing flow tests should still show that each button advances the flow and that `contactUsClicked` ends up true only on the secondary path.